The view-binding class for the purchase product detail screen, and several sibling binding classes, look up their views through `R.ViewIds.*` instead of the standard resource id constants. As a result, the bindings do not line up with the ids the app's resources actually expose. The screen needs to bind its title, product list, and the into, call, cart, add, buy and back controls against the real layout ids, with every click still reaching the activity's handler. Until that is fixed, these screens cannot be built or opened reliably. All affected bindings should be consistent across the project.

Right now the binding constructor for `PurchaseProductDetailActivity` resolves every view through `R.ViewIds` constants. That covers `title_name`, `rv_ppd_p_list`, `ll_ppd_into`, `ll_ppd_call`, `ll_ppd_cart`, `tv_ppd_add`, `tv_ppd_buy` and `title_left`. Plain fields go through `Utils.findRequiredViewAsType`. Clickable ones go through `Utils.findRequiredView`, followed by `Utils.castView` when they have a field. Each clickable view is stored for unbinding and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The problem is the namespace. Android puts layout view ids in the nested `R.id` class, and `R.ViewIds` is probably not something the resource build produces. These references therefore either fail to compile or point at a table that is not the real one. The fix is to use `R.id.<name>` everywhere with the same id names. That keeps the lookups pointed at exactly the views the layout declares.

One alternative would be to keep `R.ViewIds` alive as a hand-written alias class that forwards to `R.id`. I don't want that. It would be a second table to keep in sync with every layout edit, and the `R` class itself is regenerated on each build, so it cannot be patched by hand. Referencing `R.id` directly is the only form that stays correct as layouts change.

There are a few details to respect while editing:
- Every place where `findRequiredView` and `castView` are paired must use the same id, because `castView` takes the id only to build its error message. A mismatch would just produce a confusing error.
- The description strings stay as they are, such as "field 'llPpdInto' and method 'onViewClicked'". `findRequiredView` throws with that text when an id is absent from the layout.
- `title_left` is special. It has no field on the activity, only a click handler, so its view lives solely in `titleLeftView`. It still needs the corrected id, or unbinding could not remove its listener.
- All six click handlers share one `onViewClicked`, which probably tells them apart by `v.getId()` compared against `R.id` values. That comparison only works if the bindings resolve the same constants.

The same swap applies to every other binding class that uses `R.ViewIds`. I know of:
- `PrintSettingsNewActivity_ViewBinding`, where `title_left` is both a field and a click target calling the no-argument `onViewClicked()`.
- `QuickCashActivity_ViewBinding`, including `title_right_img` and the keyboard and mark views.
- `AttendanceWifiActivity_ViewBinding`, including `srl_aw` and `tv_aw_confirm`.
- `MarketSquareConfirmOrderActivity_ViewBinding`.

More files are probably affected. I'll search the whole project for `R.ViewIds` so none is left behind. I also still need to check that each referenced id, for example `ll_ppd_into` or `rv_ppd_p_list`, actually exists in its layout.

A test should first confirm that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test that launches the purchase product detail screen should check three things:
- Each bound field is non-null and of the declared type (`TextView`, `RecyclerView`, `LinearLayout`).
- Clicking each of the six views reaches `onViewClicked` with a view whose id matches the expected `R.id` constant.
- After unbind, clicking no longer calls the activity.